On the doctor group screen, a user can confirm deleting one group and then tap delete on another row before the server has answered. When the server then confirms the first delete, the list must drop the group that was actually deleted and keep the other one. We need a guarantee that a quick second tap can never make the wrong group disappear.

In DoctorGroupActivity each row's patient_group_button opens a confirmation dialog. Its positive button sends the delete to the server, and the "删除成功！" toast appears when the answer comes back. The risk sits in the gap between confirming and that answer. If the activity keeps the row to remove in something a later tap can overwrite, such as a shared selected position or group field, then tapping delete on another row in that gap makes the callback remove the most recently tapped row instead of the confirmed one. I still need to check how the success callback decides which row to drop. Whatever the current code does, the behaviour I want pinned is that the callback removes the group it was started for.

I'm writing a Robolectric test rather than changing the activity here. It adds "会诊组" and "随访组" through the add-group dialog and waits until both show in group_listview. It taps delete on "会诊组" and confirms. Then, before the answer arrives, it taps delete on "随访组" but leaves that dialog unconfirmed. Once the success toast appears, it idles the main looper for a second so any pending list refresh runs. Finally it asserts that "会诊组" is gone and "随访组" remains. Checking both names matters: checking only the absence of the confirmed group would pass even if both rows vanished.